The landscape anchor test only describes and covers J39: going live, the timer, the camera controls and ending the show. J43, co-hosting as seen by the anchor, is not named there. That part covers the co-host queue, sending invitations, having a guest on the air and kicking them. The suite should cover it from the anchor's side, in step with the portrait test, and its import block is untidy.

The class comment on ActivityLiveRecordTest currently names only J39. I want it to name J43 as well: the co-host queue, invitations, a guest on the air and kicking them, all from the anchor's side. That way the file says which journeys it owns. The portrait ActivityLiveRecordTest gets a matching note that it covers J43 in portrait, so the two orientations read alike. The landscape comment becomes a multi-line Javadoc because the longer text no longer fits on one line.

I am also tidying the imports while I am in this file. AudioManager and TextureView are out of alphabetical order, so I move them into place. The org.robolectric.android.controller.ActivityController import sits out of order among the shadows imports. Before I drop it, I still need to check that nothing else in the class uses ActivityController, or the build breaks. The same kind of cleanup is happening in ActivityStartLiveTest: its imports are sorted, and a fully qualified TabHost is replaced by an import. None of this should change behaviour. The test still needs to pin down each J43 step on the anchor screen.